When a product detail page lacks the expected product section, the scraper still builds and saves a record with empty product fields. Such records are useless. Pages whose product slice cannot be found should be skipped entirely and not stored. Missing contact pages or markers should still only leave their own fields unset.

In this method, the product fields are cut from the slice that subString returns between "class=\"cpnr_shownr2\"" and "id=\"tabadcontent9_11" in productContent. If either marker is missing, content is probably null. The method then continues anyway: it fetches the contact page via contactUsUrl and returns a model whose product fields are empty. The catch block already returns null on any other failure. So a missing product slice is one case that quietly yields a half-empty record.

I will check content right after extracting it and return null when it is null. That way the caller treats it like the exception path, before any contact request is made. I won't make the contact-page lookup fail the same way: a missing contact page should still only leave those fields blank. That means updating the catch comment so it talks about the contact page specifically. Callers probably already handle null from the exception path, but that still needs a look. A test should check two things: a detail page without the product markers gives null, and a page with the product slice but no contact link still gives a model.